The scroll container's scroll lock is toggled through a setter method, setAllowScroll. Some call sites pass the value positionally and others use a named canScroll argument. Kotlin callers should instead read and write the lock as a plain allowScroll property, the same way everywhere. Document upload screens and the trip card behave exactly as before.

In SingleSidedDocUploadActivity, the scroll container is locked only while the loading overlay shows, and every other state turns scrolling back on. Each of these state renderers calls scrollContainer.setAllowScroll with true or false. TwoSidedDocUploadActivity does the same with a named canScroll argument, and the trip card view locks its container once at setup. The setter form is awkward from Kotlin. It leaves a named parameter callers may or may not use, and it has no getter. I want the container to expose a mutable allowScroll property instead, so every caller assigns it. The container class itself probably still needs its setter turned into that property, keeping the same meaning: true allows scrolling, false blocks it.

This is a pure rename of the access path. Every true/false value carried over has to match the old one exactly, especially the single false in the processing state. Other callers of setAllowScroll still need a search. A test should check that the processing state blocks scrolling and that the idle, error and approved states allow it.